Tests that need a logged-in user each set up that state themselves, and they do it inconsistently. One only sets the in-memory token, another also persists it. New fragment tests for the home and profile screens need the same state. I want a single, realistic way for a test to start from "a user logged in earlier".

Right now the LoadingAct tests fake a login by assigning MyApplication.getInstance().user.accessToken directly. The expired-token case also writes user.getJString() into SettingHelper under "Key_UserInfo", but the valid-token case skips that. So the stored settings and the in-memory user can disagree, and whichever code reads the stored user sees something different from what the test meant. A previous login really leaves a stored JSON user holding accessToken, which the app then restores. The helper in TestHost should reproduce that. It writes the JSON to "Key_UserInfo", then feeds the stored string back through user.praseData, so both places hold the same token.

An empty token has to work too, because the logged-out profile test calls login(""). The LoadingAct tests switch to the helper and drop their own SettingHelper import. The new Home2Frg and My2Frg tests call the helper before building MainAct. One test should check that the stored user contains the accessToken that was set.